The bookmark and reading list database helpers are awkward to read and easy to get wrong. In the bookmark helper, two column constants are spelled with a lowercase "l" where every other column constant uses "COL", so they look like typos. The SQLiteOpenHelper callbacks take parameters named after their type or called i and ii. The reading list helper names its columns COL1 through COL4, and its database-name constant is named after history. I want consistent, descriptive names across these helpers so that queries are easy to follow. The database schema and all behaviour must stay exactly the same.

The bookmark helper builds every SQL statement by concatenating column-name constants. Most of them follow a COL_ prefix, but the name and hidden columns are declared as COl_NAME and COl_HIDDEN, with a lowercase "l". The mismatch is small but it trips the eye. Anyone writing a new query will type COL_NAME, get a compile error, and then have to look up the odd spelling. The overridden callbacks are also unhelpful. onCreate takes a parameter called sQLiteDatabase, and onUpgrade takes sQLiteDatabase, i and ii, so nothing tells the reader which integer is the old version and which is the new one.

The fix is a straight rename. COl_NAME becomes COL_NAME and COl_HIDDEN becomes COL_HIDDEN. The database parameter becomes db, which is what updateName, deleteBookmark and getItemID already call their local database. The upgrade integers become oldVersion and newVersion to match the SQLiteOpenHelper contract. In the loop that reads bookmarks, the local _searchurl becomes searchUrl so it matches the setter it feeds. That loop still reads the search URL column through the literal "searchurl" and not COL_SEARCHURL. Both hold the same string, so behaviour is unaffected, and I keep this pass to renames. The reading list helper gets the same treatment. COL1 through COL4 become COL_ID, COL_NAME, COL_URL and COL_ICON, DBHISTORY becomes DBNAME, and its onUpgrade integers get the same two names. The comment in its getItemID that refers to the url column by constant name has to follow the rename, or it will point at a constant that no longer exists.

I considered going further and sharing one set of column constants between the two helpers, or moving to a contract-class layout. But the tables differ. Bookmarks have hidden, nativeurl and searchurl columns, and the reading list has a UNIQUE url column and an uppercase "ID" primary key. A shared abstraction would add coupling for little gain. Renaming in place keeps each helper self-contained and makes the change easy to review.

The main edge case is the string values. Only the Java identifiers change. "name", "hidden", "ID", "url", "icon", "readingList.db" and "bookmarks.db" all keep their values. That means the CREATE TABLE statements produce the same schema, existing installs open the same files, and DBVERSION stays at 1. No upgrade path is triggered, so no user data is dropped. Every place that uses these constants must switch to the new names, including the UPDATE and DELETE queries that match on both id and name, ifNameExists, getItemID, addBookmark, and the cursor reads.

Three of the renamed reading list constants are public: COL_NAME, COL_URL and COL_ICON are public, while COL_ID stays private. Any other class that referenced ReadingListDB.COL2, COL3 or COL4 will stop compiling, so I need to search the project and update those callers as well. The renamed bookmark constants are all private, so their renames stay inside the class.

Since nothing observable should change, a test should pin down the schema and the round trips. Creating the bookmark table should give the same column names. A bookmark added through addBookmark should come back with its name, hidden flag as the view type, icon, native URL and search URL intact. updateName and deleteBookmark should still affect a row only when both id and old name match. For the reading list, a duplicate name or URL should still make the insert return -1, and getItemID should still look up by URL.